The coupon detail "un-hold" flow no longer builds against the current UI result type, the coupon repository accessors, and the `Ok` result shape. The flow should compile again and behave exactly as before. It shows progress first, releases the hold, reloads the coupon only on success, and then reports either the new detail or the error.

Today `UnHoldCouponTransform` emits `UiResult.Loading`, then calls `cancelCoupon` through `couponUseCase.repository`. On `Ok` it calls `getCouponStatus` through `couponRepository.repository`; on `Err` it passes the cancel failure on unchanged. It then wraps `result.data` in `UiResult.Content` or the error in `UiResult.Error`. The type it needs is probably now `ui.Result2`, where `Empty` plays the loading role. The accessors are probably now named `couponRepository`, and `Ok` exposes `value` rather than `data`. Aliasing `ui.Result2` as `UiResult` keeps the `Content` and `Error` call sites readable and avoids touching every reference. The doubled `couponRepository.couponRepository` path looks odd, and I still need to check that it resolves to the intended repository.

`UnHoldCouponStateUpdate` has to move with it. It needs the same alias and must match `UiResult.Empty` as a value instead of `is Loading`, setting `isLoading` to true there. It also writes through `_state` and `_effects`. A test should pin down three things. The emission order is `Empty` first, then `Content` carrying the reloaded detail. A failed cancel skips `getCouponStatus` and ends in `Error`. `isLoading` is cleared on both terminal outcomes.